The show listeners still call the tracking objects by their old method names: trackClicked, trackClosed, trackShown, trackImpression, trackRewarded, trackShowFailed and trackReward. The tracker interfaces now name their events after the line-item and ad events they send. The rewarded show listener is out of step with them and with the interstitial callback, so it needs to call the tracker's current names. Until it does, the tracking code does not compile cleanly, and events from the two ad formats stay hard to trace.

RewardedShowListener forwards every adapter callback in two directions. Clicks, closes, shows and failed shows go to the public listener on the activity's UI thread; the impression's showRunner is posted the same way. The same callbacks are also reported to showEventTracker or adEventTracker, and onUserRewarded reports to both trackers. The tracker interface is being renamed around events: a click sends LineItemClick, close sends LineItemComplete, shown sends LineItemAdShown, impression sends LineItemImpression, and a reward sends LineItemRewardCallback. On the diagnostics side the names become reportAdapterShowFailed and reportUserRewarded. The interstitial callback is moving to the same names, so this listener has to follow or it stops compiling.

I am only renaming the calls. The argument lists stay as they are: instanceId, adNetwork, waterfallInfo and the rest, plus the trailing 1 in onUserRewarded. I am keeping a close mapped to "complete" rather than inventing a separate close event, because that is how the interstitial side maps it too. I still need to confirm that each new method takes the same parameter order as the old one, and that other implementers and test mocks of the trackers are updated. A test should check that each callback hits exactly the matching tracker method once with the same arguments, especially that onUserRewarded reports to both trackers.